Voice recording has no test coverage for the ways the device microphone can fail. When MediaRecorder.stop fails because nothing was captured, the caller should get a result whose timeLen is -1, and no file should be left on disk. The microphone must also be released, so that the next recording can start normally. When the recorder cannot prepare because its output is not writable, stopping that attempt should return null rather than a result or a crash. These paths should be checked so they do not break unnoticed.

The Microphone shadow in VoiceRecordTest stands in for MediaRecorder. It reports a steady getMaxAmplitude of 16384, and on stop it writes a small AMR header to the output path. So every recording in the test succeeds. The failures a real device produces never happen: stop throwing when no audio was captured, or prepare failing with an IOException. The recorder's handling of these, through IMCloudManager.startVoiceRecorder and stopVoiceRecorder and the VoiceRecorder singleton, is probably never exercised. That handling still needs a look.

I am adding two static switches to the shadow. With noAudio set, stop runs the super call and then throws a RuntimeException before any file is written, the way a stop with no audio behaves. With unwritable set, prepare fails with an IOException. The real MediaRecorder.prepare declares that checked exception, but the shadow's override may not be able to declare it. So I throw it through a small generic helper that passes the checked exception out of an unchecked signature. Wrapping it in a RuntimeException would not match what the device throws.

The test extends the existing recording flow. With noAudio on, it starts a recording, reads the path from VoiceRecorder.getInstance(null, app).getVoiceFilePath(), and asserts two things: stopVoiceRecorder returns timeLen -1, and the file at that path does not exist. It then clears noAudio and sets unwritable, and starts again. That second start shows the microphone was freed after the failed stop. It also asserts that stopVoiceRecorder returns null. I need to check that IOException is imported. Because the switches are static, I should also check whether other tests that share the shadow need them reset.